The Robolectric install tests build ID cards and tap pager-grid items through near-identical helpers copied into several step classes, and the copies have drifted. The wireless copy of the card builder never marks the card valid, and the mobile-open copy of the grid tap only searches pager pages that already exist as children. Every test family should get one shared behaviour: the same fully populated, valid card, and a grid tap that finds an item on any page of the pager. Then a fix made in one place reaches all of them.

Several subclasses of Screens carry their own copies of these helpers today. BroadbandSteps and WirelessScreens each have a card builder, and BroadbandSteps and MobileOpenSteps each have a tapGridItem. The card builders match except that the WirelessScreens one leaves isValid unset, so any screen that checks validity probably treats those cards differently. The tapGridItem copies differ more. The MobileOpenSteps one waits for child views, then loops over pager.getChildCount() and casts each child straight to GridView. Pages the ViewPager has not attached yet are never searched, and a non-grid child would throw a ClassCastException.

I am moving both helpers into Screens, because every step class already extends it. For each, I am keeping the more thorough variant. The card builder will set isValid = true. The grid tap walks every adapter page. It calls setCurrentItem(page, false) and lets the looper settle, then looks for a GridView among the children, taking the last one it finds. If there is none, it falls back to the adapter's instantiateItem. It asks the grid adapter for each item view, clicks the first whose text matches, and fails with "no item" plus the text otherwise. The fallback matters for pages that are off screen.

I also need to delete the duplicates from the subclasses and drop the imports that become unused. IdCardItem gets imported into Screens. Afterwards, the mobile-open and wireless tests need a run. Mobile-open now pages through the pager rather than scanning attached children, and wireless cards are now valid. Either change could shift what those tests exercise, so they should still reach the same screens.